Each search list controller casts the clicked search result to NewSearchTypeBean before it reads my_id. The cast adds noise and hides the element type. Each controller should read the id straight from the typed result list, with the detail-request behaviour left the same.

In CourseListController, setRequetDetailParam takes the item at position from bean.getList(), casts it to NewSearchTypeBean, and passes its my_id to RequestParams.getCourseScormCategory. The cast, and the import it needs, exist only because the list element type used to be too loose. bean is a SearchListBean. Since the sibling Doc, Ask and Community controllers are being cleaned up the same way, the list is probably now generically typed so that getMy_id() resolves without a cast. I still need to confirm that SearchListBean.getList() really declares that element type. If it doesn't, dropping the cast will not compile.

The fix is to call getMy_id() directly on the list element and drop the now-unused import. Request parameters and position indexing stay as they are. I considered keeping the cast as a defensive check, but it checks nothing the compiler does not already check, so it goes. The same cleanup applies to the other list controllers and to DetailDirAdapter's section cast. A test should check that clicking a course result still sends that item's my_id as the category id.